Several screens misbehave around refreshing and missing data. If someone pulls to refresh on Podcast or Polls and opens another menu item before the server answers, the late answer can crash the app. Polls has two more problems: when no polls are stored, pulling to refresh does not bring any in, and when the server answers with an error object instead of a list, the polls already on screen can be lost. The Contact screen should still show the station's address when latitude and longitude are blank, without dropping a map marker at a bogus spot. These need regression tests.

Today the tests for these screens cover podcast playback, poll result percentages and links opening in a WebFragment. Nothing checks what happens when a refresh outlives its screen, when the poll store is empty or the answer is malformed, or when the contact record has an address but no coordinates. The fixes for those belong in the fragments and data classes. This file needs tests that pin each behaviour down the way a user would hit it.

The crash is probably the familiar one. The refresh's background task finishes, and its result handler calls getActivity() or touches views of a fragment that has already been detached. To reproduce it reliably I lean on the driver. refreshThenLeave pulls to refresh with the AsyncTask executor held, opens "About" and asserts that the screen really was left. Only then does it release the held work and idle. I loop over "Podcast" and "Polls" in one test rather than writing two. The module tests and the webcam test cover the other list screens the same way. Triggering the listener through the driver is better than calling the fragment's task directly, because it follows the real pull gesture and the real fragment lifecycle.

For polls, I first store an empty list with Polls.saveInPrefrecenc("[]"), open Polls and pull to refresh. The list on the refershListView should then reach two rows. I wait for that with waitFor rather than a fixed sleep. The empty-store case is probably hitting a guard that treats "nothing stored" as "nothing to do", or an empty-list path that never reads the response. Next I have the backend answer polls.json with an error object and pull again, using the held variant and answerRefresh inside serving so the bad text is in place when the task runs. The adapter must still report two rows, and tapping row 1 must still open a PollQueastionFragment. That last check matters: the saved preference must not be overwritten with the error, or else the rows may show but opening one fails.

For Contact, I take the stored preference, blank "lat" and "lng", and save it back. Then I record GoogleMap.added().size() before opening the screen. Afterwards "12 Rainbow Street, Unicorn City" must be among the visible texts and the marker count must not change. Blank coordinates probably make a double parse throw, which aborts filling in the address too. Otherwise they would place a marker at zero. The fix should skip the marker but keep the text, and the test checks both halves.

Edge cases are worth keeping in mind. For the crash test, the screen still being added after navigation would make the test meaningless, so the driver's assertion guards that. For polls, a second refresh must not append duplicate rows, which the exact count of two catches. The test imports Contact, Polls and GoogleMap. The production changes in the poll, podcast and contact code still need a look to confirm they match what these tests expect.